Images named by the server (avatars, QR codes, product pictures) don't actually load when the app runs against a replacement server. `ImageUtils.getImageUrl` returns absolute URLs unchanged, and it puts relative paths under `ApiConn.IMAGE_URL`, so both point at the real hosts instead of the configured server.

Pictures should be fetched wherever the app's server setting maps them. Tests can then check that an uploaded avatar comes back as the same bytes, and that saving a picture succeeds.

Right now `getImageUrl` returns "" for an empty path and passes any `http://` or `https://` URL through as is. Every other path gets glued onto `ApiConn.IMAGE_URL`, with a leading slash dropped. API requests already go through the server setting, but image URLs bypass it. So an avatar the app saved as an absolute URL on the bucket host can't be fetched in tests. The tests have been working around this: the content tests rebuild the server path by hand, and the goods test even asserts that saving a picture fails.

The fix is to route both branches through `Http.serverUrl`, the same mapping the rest of the app uses. Rewriting hosts in each test wouldn't fix the screens themselves, and those are what load the pictures. The empty-path case still returns "". I'm assuming `Http.serverUrl` leaves URLs unchanged when no replacement is configured; that needs a check.

Other tests should switch from parsing paths themselves to `Http.serverUrl` and `getImageUrl`. In the account test, after the profile is saved, I want to open the avatar through `getImageUrl(u.avatar)`. It should return content type `image/png`, and its body should equal the bytes of the `avatar.png` picture that was uploaded. That proves the saved URL resolves to the real upload and not to a placeholder.